Two test classes, the profile tests and the supply-publish tests, each carry their own copy of two picker-related test helpers. One builds a fake picked image backed by a temp file. The other resets PictureSelector's double-tap guard so the first tap in a test is not dropped. The copies have already started to drift: one spells the image out inline, and only one explains why the reset is needed. This shared picker setup should live in one place that all app tests can use.

ProfileTest has a private image() helper. It creates a temp PNG and wraps it in a LocalMedia whose path and compressPath both point to that file, with width and height set to 1. Its auth test also reflects into DoubleUtils.lastClickTime and sets it to -600000 before clicking tv_choose. SupplyPublishTest repeats both steps inline. Only its copy has the comment saying that PictureSelector ignores a tap within 600 ms of the previous one, on a clock Robolectric restarts for each test. Without the reset, the picker tap can be silently ignored and nextStartedActivityForResult finds nothing to return.

Both classes extend AppTest, SupplyPublishTest by way of SupplyTest. So I'm moving image() and a new allowPickerTap() into AppTest as public helpers. The 600 ms explanation goes into a doc comment there, so it travels with the code. I considered a small utility object instead, but AppTest already holds shared test helpers like started(), so the base class is the natural home. Each call site then becomes a one-line call. SupplyPublishTest's List(2) of images becomes List(2) { image() }.

The imports move with the code. LocalMedia, DoubleUtils and java.io.File leave both test files and arrive in AppTest. PictureConfig stays in both tests because they still use EXTRA_RESULT_SELECTION. Behaviour should not change at all. The check is that both existing picker tests still pass unchanged, and that no other test class keeps its own copy of either helper; I still need to look for that.